The handler inside BaseCommonDialog holds its owning dialog through a field and constructor parameter named as if it were an activity. That misleads readers about what is referenced and what gets collected. The names should describe a dialog. Behaviour must not change.

The private static UiHandler in BaseCommonDialog keeps a WeakReference to its BaseCommonDialog. The field is called mActivityReference and the constructor parameter is called activity, probably carried over from an activity-based handler. handleMessage returns early when the reference or its referent is null, so the message is dropped once the dialog is gone. Otherwise it forwards to handleUiMessage. The logic is fine. Only the naming is wrong: a dialog is not an activity, and the existing comment already says "dialog".

I'll rename the field to mDialogReference and the parameter to dialog, and leave the null checks and the dispatch exactly as they are. Nothing outside the class can see these private names, so no callers change. The sibling handler in BaseCommonWorkerDialog carries the same naming, and the one in BaseWorker names its constructor parameter activity; they should get matching renames for consistency. There is no behaviour to test beyond confirming that it compiles and that messages still reach handleUiMessage while the dialog is alive.